After a new registration, pressing Continue on the registration end screen restarts the app from its bootstrap screen signed in, exactly as a login does. The bootstrap screen cannot tell that an account was just created, so it never offers the new player the tracker choice. It should.

Right now the continue button in RegisterEndFragment builds the bootstrap intent through featureBootstrapRouteContract.buildIntentBootstrapActivity with escapeStartAnimation set to true, starts it, and finishes the activity. That intent looks the same as the one a login produces, so the bootstrap side has no way to know it should show the tracker choice. The least intrusive fix is to put a boolean extra, "intent_extra_end_of_new_registration", on the intent the contract returns. I prefer that to adding a parameter to the route contract, which would touch every caller. The bootstrap activity must read the same key and then show the tracker choice. That code lives elsewhere, and I still need to check that the key string matches on both sides. I'll also update the comment on the listener.

In RegistrationTest I'll check that the intent started after Continue still targets BootstrapActivity and now carries the extra set to true. The registration flow also shows a Google save-password prompt before the end screen. The test probably has to accept that prompt first, checking the prompt's action, the saved id and the password, before the end screen appears.